The preview screen has two crash-prone spots. In the video view holder, the thumbnail pulled from the video URL is assigned and pushed into the thumbnail view from inside a coroutine launched on a background dispatcher, so the view is touched off the main thread. Separately, both static helpers that start the preview screen cast the incoming image URL list to an ArrayList, which throws ClassCastException whenever a caller passes any other List type. Callers should be able to pass any list or null, and the thumbnail should show up without thread violations.

Right now, when the video view holder has no cover, it launches a coroutine on a background dispatcher. That coroutine extracts a thumbnail from the video URL, then assigns the result to the holder's `cover` and calls `thumbView?.setImageURI` in the same block. Setting an image on a view from a worker thread is not allowed on Android. It can throw, or it can corrupt state quietly. The extraction itself belongs off the main thread, so I keep it where it is. I wrap only the `cover` assignment and the `setImageURI` call in `withContext(Dispatchers.Main)`, and that needs the `withContext` import. I assign `cover` inside the main block too, so it is only written on the thread that `bind` probably uses. That keeps the existing comment true: the thumbnail fills the empty cover until bind sets it again. I don't move the whole launch onto Main, because that would block the UI while the thumbnail is extracted.

For the intent helpers, the `imageUrls as ArrayList<String>?` cast only works when the caller already holds an ArrayList or passes null. Anything else crashes, such as `listOf(...)` or a read-only or immutable list. The current comment even documents this trap. I could narrow the parameter type to ArrayList instead, but that would push the conversion onto every caller. Copying with `imageUrls?.let { ArrayList<String>(it) }` accepts any List and still keeps null as null, which the receiving side probably already handles. Both the plain starter and the launcher-based starter need the same fix, and I update the comment to match.

A test should start the preview with a non-ArrayList list and check that the extra arrives as an equal ArrayList. It should also pass null and confirm the extra is null.